Focus-colour code in this UI layer reaches Compose composition locals through single-letter fields like `ContentColorKt.a` and `ColorSchemeKt.a`. From those names alone nobody can tell which local is read. These references should use the library's real, descriptive names so the code is readable and keeps resolving against the library.

In this composable the focus-dependent colour block reads two locals through opaque fields. It provides `ContentColorKt.a` and picks `ColorScheme` field `n` when focused and `o` when not, by reading `ColorSchemeKt.a` through `composer.m`. The names hide that these are `LocalContentColor` and `LocalColorScheme`, so anyone following the colour logic has to guess. I'll point both references at those public names. I'm not changing the surrounding `composer.U` group keys, the `composer.t(false)` close or the choice between `n` and `o`, because only the symbol names are in question.

The same pattern repeats in other composables, along with `RectangleShapeKt`, `TypographyKt`, `Offset` and `SaveableStateRegistryKt`, so they get the same treatment. Otherwise some files would use readable names and some would not. One thing still needs a check: that every renamed field really exists under the new name in the Compose version on the classpath. Building the project is the main test. A UI check that focused and unfocused items still get the same colours as before would also help.